Several subscriber callbacks in this fragment and across the app are hard to read. Their parameter names have nothing to do with the type they hold, such as baseBean for a CountBean. The permission result checks compare against a bare 0 and need a comment to explain it. Readers should be able to see what each response is and what each check means without working it out. Behaviour must stay exactly the same.

In the count request, onNext receives a CountBean but calls it baseBean. It checks getReturnNo() against "1", logs it, stores getContent() in MyConst.contentBean and calls setNum(). On failure it shows getReturnInfo(). In onRequestPermissionsResult, both request code 111 (camera) and request code 222 (read) test grantResults[0] == 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The logic is right; the names and the magic number just hide what it means.

I'll rename the parameter to countBean and compare against PackageManager.PERMISSION_GRANTED directly. The constant makes that half of the comment unnecessary, so I'll cut it to the note about which methods use 111 and 222. I could add named constants for 111 and 222 too. But they are probably used in checkCameraPermission and checkReadPermission, and I'd rather keep this a pure rename than touch those call sites. The length guard on grantResults stays, so an empty result, as when a request is cancelled, still falls to the else branch. I need to confirm that PackageManager is imported in this file.

The same clean-up goes to other screens: MaterialExpressActivity, SerachCourseAct and OrderDetailActivity get clearer onNext parameter names. In MaterialExpressActivity the temporary Observable variable goes, which also drops its import. No test should see any change. A manual check should cover a "1" and a non-"1" count response. It should also cover camera granted then read granted, which opens the gallery, and a denied camera, which shows the toast.